The sign-in screen, and many other screens across the app, look up their views and match click targets through `R.ViewIds`, and in a few places through `R.WidgetIds`. The build's generated resource class only exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the project does not compile. Every view-ID reference needs to point at the standard location, in both Java and Kotlin sources, so the app builds again. The login, find-password, order and equipment screens should then behave exactly as before.

In the sign-in activity, `initView` binds about two dozen views (title, back button, username and password fields, phone and verification-code fields, the privacy checkbox, the login button, the mobile toggle). Each one goes through `findViewById(ViewIds.xxx)`, with `ViewIds` imported as `com.braberel.manager.R.ViewIds`. `initImmersion` passes `ViewIds.top_view` to `ImmersionBar.statusBarView`, and the `onClick` switch dispatches on `ViewIds.iv_back`, `ViewIds.iv_mobile`, the delete-button IDs, `ViewIds.layout_checked`, `ViewIds.tv_find_password`, `ViewIds.tv_login` and `ViewIds.tv_send_code`. Android's resource compiler puts view IDs in `R.id`, and I don't expect `ViewIds` to exist as a nested class, so none of these can compile. The same applies to `WidgetIds`, which turns up in other files.

The fix is to reference `R.id` everywhere. In this file I have a choice. I can import `R` alone and write `R.id.xxx`, or I can keep the existing style and import the nested class as `com.braberel.manager.R.id`, then write `id.xxx`. I'll take the second option, because it keeps every call site the same shape and keeps the edit mechanical. Mixing `R.id.` and `id.` within one file adds no value. Since `R` is already imported for `R.mipmap`, both forms would resolve. Importing the nested `id` class is fine in Java, but I need to make sure no local variable or field called `id` shadows it in this class. None of the lines I'm touching suggest one exists, but it still needs a look.

The switch in `onClick` relies on the IDs being compile-time constants. That holds for `R.id` fields in an application module. If this code ever moved into a library module, the fields would stop being final and the `case` labels would break. That isn't a concern here, but it is the reason I'm not tempted to swap the switch for if/else during this change. Same IDs, same branches. The grouped cases, where `layout_delete_username` and `iv_delete_username` share one body, keep their fall-through exactly as it is.

Other files need the same treatment. The Kotlin `FindPassWordActivity` imports `R.ViewIds` and gets the same import swap. It uses `id.container` for the fragment transaction and `id.tool_return_btn` for the back listener. The Java fragments and activities that write `R.ViewIds.xxx` inline become `R.id.xxx`: `ImagePagerActivity`, `OrderProgressFragment`, `RepairFragment`, `OrderEquipmentActivity`, `EquipmentRoomBasicsFragment`, `OrderHallActivity` and `OrderPendingActivity`. The fully qualified `com.wishare.butlerforyuanyang.R.WidgetIds` and `...R.ViewIds` references become `...R.id` in the same way. `OrderHallActivity` also switches on `R.ViewIds.rb1` and `R.ViewIds.rb2`, and those become `R.id` case labels. The fragment-container IDs passed to `transaction.add` must change too, otherwise the project does not compile. Beyond these, I'll search the whole tree for any remaining `ViewIds` or `WidgetIds` text so nothing is left behind.

One edge case is ID names that don't exist in the layouts at all. Renaming the outer class can't fix a misspelled inner name, so the compiler will flag any of those as soon as the outer class resolves. I'll treat those as separate fixes instead of guessing new names. Views that only exist in one layout variant could still come back null at runtime. Changing the reference location doesn't alter that, though.

As for verification, the main check is that the project compiles. On top of that, a quick instrumented or manual pass over the sign-in screen should confirm the key behaviours. The back arrow is hidden, and the mobile toggle swaps the password and verification layouts. Each delete icon clears its own field. The privacy checkbox flips its image, and the login button reaches `login` with the right mode. On the order hall, both radio buttons should switch fragments.